The full-size image preview screen and the blog-detail image content binder each carry their own copy of the same logic. That logic fetches an image as a file through Glide at its original size, off the main thread. It cancels the request when the subscription is disposed, and it emits nothing once disposed. The two copies have already started to drift. One is commented and the other is not, and any fix to cancellation or error handling has to be made twice. I want a single shared way to download an image file as an observable, with both screens using it and behaving as they do today.

Today, ImagePreviewActivity's pager adapter builds an Observable<File> inline with Observable.create. Inside, it submits a GlideApp asFile request at Target.SIZE_ORIGINAL and registers a cancellable that calls ImageLoader.clearTarget. It blocks on task.get(), and it only emits onNext/onComplete or onError when the emitter isn't disposed. ImageContentBinder contains the same block almost line for line, just with the holder's context and comments explaining the blocking and the disposal guard. Both then compose RxTransformers.mainThread() and suppressErrors() and set the result on a SubsamplingScaleImageView.

I'll move the create block into a static downloadFile(Context, String) on ImageLoader, which already owns GlideApp access and clearTarget. That makes it a natural home, and clearTarget can be called directly there. I'm keeping the scheduling and error-suppression transformers at the call sites rather than baking them into the helper. The helper stays a plain cold observable, and each caller decides threading and error policy as it does now. The comments from the binder go with it. ImageLoader gains imports for FutureTarget, File and Observable. Both callers drop their now-unused Glide, File and Observable imports but keep Disposable, ImageLoader and RxTransformers.

Behaviour must stay identical. Disposal has to clear the Glide target so an in-flight download is cancelled, for example when a pager page is destroyed or a recycled holder rebinds. A late result or error must not be emitted after disposal. Because task.get() blocks, the subscription must not run on the main thread; mainThread() at the call sites probably handles subscribe/observe scheduling, but that's worth confirming. A test should check three things. First, subscribing emits the downloaded file and completes. Second, a load failure surfaces as onError. Third, disposing before completion clears the target and produces no emission.